The optimizer classes fail to compile when the project is built at a Java 5 source level. That compiler rejects @Override on methods that implement interface methods. We need the code to build cleanly on that level again without changing any optimizer behaviour.

OptimizerNoCapacity implements OptimizerInterface. Four of its methods carry @Override: getDesiredCapacity, getOptimalAllocation, getOptimizerCriterion and setRequestPacker. These are probably interface implementations rather than superclass overrides. At a 1.5 source level, javac only accepts @Override on methods that override a superclass method, so each of these annotations is an error there. I could raise the required Java level instead, but the point is to keep building on the older toolchain. So I will drop the annotations. They affect only compile-time checking, and the method bodies and signatures stay as they are. I should check that none of these methods actually overrides a concrete superclass method, where the annotation would still be legal and worth keeping.

The other classes that implement OptimizerInterface, or any other interface, probably have the same problem, so I need to sweep them in the same way. The annotations give no runtime behaviour, so there is nothing new to unit-test. The real check is a full compile at source and target 1.5, plus the existing optimizer tests passing unchanged.